The account tests carry useful screen-flow helpers: waiting until a condition holds over a few settle rounds, checking which activity a screen launched next, starting that activity, and looking up a user record on the fake server. They only work from inside AccountTest, because they are instance methods that use that test's own settle(). A new profile and settings test class needs the same flow checks. Copying them would let the two copies drift apart. The helpers should be usable from any AppTest subclass, with AccountTest's existing tests left unchanged.

Right now `await`, `started` and `next` are instance methods on AccountTest. `await` loops up to 6 times, calling `settle()` until the supplier is true. `started` waits for `peekNextStartedActivity()` to return something, then asserts the component class name. `next` passes that intent to the static `start(Class, Intent)`. `user(tel)` is also an instance method, though it only reads `server.find("user", "username", tel)`. Another test class can't call any of these without an AccountTest instance. The only real dependency is `settle()`, which comes from AppTest.

I'll make static versions that take the AppTest as their first parameter and call `t.settle()`. I'm also keeping thin instance overloads with the old signatures that pass `this`, so every existing AccountTest call site compiles as it is. I'm not moving the helpers up into AppTest. The comment on `started` ties them to this issue's conventions: Main is only checked, not started. Keeping them here also keeps the base class small. The new ProfileTest can `import static melnodex.app.AccountTest.*` and write its own short `await`/`next` wrappers that delegate with `this`. `user` becomes static because it doesn't use the instance. That probably means `server` is reachable statically; I still need to confirm that against AppTest.

There's an overloading risk: the static `await(AppTest, BooleanSupplier)` and the instance `await(BooleanSupplier)` differ in arity, so lambdas still resolve cleanly. The same goes for `started` and `next`. In ProfileTest, its own `await`/`next` shadow the statically imported names, so it has to qualify them as `AccountTest.await(this, …)`. The behaviour to check is that AccountTest passes exactly as before. ProfileTest's flows should also work with the shared helpers, for example editing a name, picking a city and then seeing the values after a reload from the server.